The repository class in the dao2 package imports its coroutine and Kotlin runtime types (Intrinsics, Continuation2, SuspendLambda, CoroutineSingletons, Unit) from packages inside the app's own namespace. It should use the real Kotlin and kotlinx runtime types instead. At the moment its suspending writers, such as updateConversationAsync, do not line up with what the DAO and the coroutine classes in the sync package expect. Once the whole codebase agrees on one set of types, the repository compiles and interoperates cleanly with real coroutines.

SmsRepository imports Intrinsics, Continuation2, SuspendLambda, CoroutineSingletons and Unit from app-local packages with unclear names like CoroutineLauncher, continuation, cursor, coroutine3 and unit. updateConversationAsync takes a Continuation2, passes it straight to ChatDao.updateConversationAsync, and compares the result against CoroutineSingletons.COROUTINE_SUSPENDED. According to the doc comment, it returns Unit.INSTANCE otherwise. That suspension check only works if the sentinel is the same object the DAO and the coroutine machinery use. The sync-package coroutines, OtpCategoryCoroutine, OtpCategoryCoroutine2 and ConversationOtpClassifier, are moving to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and related types. Any copy left in the app's own packages would split identity, and the repository would stop matching its callers and the DAO.

So I am swapping the imports for kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I am also changing the parameter type of updateConversationAsync to Continuation. I could keep the local types and bridge or adapt them, but that leaves two parallel hierarchies. The other files are settling on the standard ones, so I am following them.

Other parts still need a look. The remaining Async writers in this class, which the comment says share the same shape, probably take Continuation2 too and need the same parameter change. ChatDao's suspend signatures also have to accept kotlin.coroutines.Continuation, or the call will not compile. Once nothing references the app-local duplicates, they can probably go. A test should pin down two things. First, when the DAO returns COROUTINE_SUSPENDED, updateConversationAsync returns that exact object. Second, otherwise it returns kotlin.Unit.INSTANCE.